In the route builder, the code that collects default-route addresses and picks the bootstrap DNS list calls helpers whose names (o4.o_2.n0, o4.u_2.P) say nothing about what they do. The nearby comment repeats the unclear name. These spots should use plainly named standard collection calls, with behaviour unchanged, so the API 25 bootstrap-DNS decision can be read and reviewed.

Today the method filters the default routes into defaultRoutes and sizes the addresses ArrayList with o4.o_2.n0(defaultRoutes, 10). The argument pattern of a collection plus 10 matches Kotlin's collectionSizeOrDefault, so this is probably just a capacity hint. Below API 25 the bootstrap DNS list is DnsDefaults.SERVERS, otherwise o4.u_2.P, which is almost certainly the empty-list singleton. The comment above that line names o4.u_2.P too, so a reader learns nothing from it. I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.EmptyList.INSTANCE and rewriting the comment to match. I'm not adding local wrappers, because the same renaming is happening in ResolveJob, BackupCodec and RoutingScreensKt, and one consistent vocabulary across files is the goal.

The key constraint is that nothing behaves differently. The capacity argument only affects preallocation. The SDK_INT < 25 comparison and every ConfigBuilder.build argument stay exactly as they are. This file uses n0 where the other files use i0, so before swapping I still need to check that n0 really is the collection-size helper. A test should cover both sides of the API-25 split: SERVERS below 25 and an empty list at 25 and above. It should also check that the addresses list still holds each default route's destination address in order.